The traffic polling loop in the service is hard to read and easy to break. Its variable names contradict what they hold: "uplink" holds the download total, "vpnActive" really means the UI is subscribed, and "seconds" is in milliseconds. Its poll intervals are bare numbers, separate from the service's own timing values. Anyone changing speed or offset logic is likely to swap directions by accident. I want names that say what each value is, and poll timings that come from the service. Behaviour must stay exactly the same: same speeds, offsets, update order and intervals.

Today `TrafficMonitorLoop.run` reads `cache.downloadTotal` into a variable called `uplink` and `cache.uploadTotal` into `downlink`. It then derives `speedUp`, `speedDown`, `uplinkOffset` and `downlinkOffset` from them. The arithmetic is consistent, so the values reaching `TimeWindowUpdate` are probably right. But every name says the opposite of its content. The flag `vpnActive` is computed from the subscription count of `AppStateHolder.sharedState`, so it means "the UI is watching", not "the VPN is up". The comment beside it already says so. `seconds` is the elapsed time in milliseconds, clamped to at least 250, and the speed formula multiplies by 1000 before dividing by it. The value returned from `updateTrafficStats` is called `entry`, yet it only supplies the call-guard flag that ends up in `callGuardActive` on the state.

The risk is mainly to future edits. A maintainer who trusts the names could "fix" the argument order of `TimeWindowUpdate`, or feed `speedUp` into an upload field, and break the display. So the whole change is a rename plus replacing the three poll-interval literals. The polling branches are 1500 ms when interactive and the UI is watching, 10000 ms when there is no traffic and no call, and 2000 ms otherwise. I take those from the poll constants on `ObneMexService` so the timing lives in one place.

I keep the positional order of `TimeWindowUpdate` untouched. The first argument stays the value derived from `downloadTotal`, now named `downloadPerSec`. The offset/total pairs keep their positions, with download first and then upload. I do not reorder parameters or change what `TimeWindowUpdate` expects. That would be a wider change touching the state holder and whatever reads those fields. A plain rename inside this function cannot change behaviour, so it is the least risky route.

The edge cases are the ones the code already handles, and they must survive intact. A total lower than the previous one is treated as a counter restart and folds the previous total into the matching offset. The delta is clamped at zero before the rate is computed. The elapsed floor of 250 ms prevents both division by zero and inflated speeds. The baselines move only on connected samples. With the screen off and no UI, only the call-guard flag is pushed, and only when it differs from the snapshot. Renaming must map each of these to the same direction. In particular, `lastDownloaded` must pair with `downloadOffset` and `downloaded`, never crossed.

The one thing I have to verify outside this function is the constants. `POLL_FOREGROUND_MS`, `POLL_IDLE_MS` and `POLL_CALL_GUARD_MS` on `ObneMexService` probably already exist, since nothing else in the project changes with this. I need to confirm they are accessible here and equal 1500, 10000 and 2000, or the loop's timing silently shifts.

A test should pin down behaviour, not names. Feed a fake router and cache with known totals, such as 300000 bytes of download over 1500 ms, and assert a rate of 200000 in the first `TimeWindowUpdate` slot, with the upload rate in the second. It should also cover a counter drop, checking that the right offset grows by the previous total. With a non-interactive screen and no subscribers, only `SettingUpdater` should fire, and only when the call-guard flag changes. Last, assert the delay chosen in each branch matches the service constants.